Some local names in the launch flow describe things they no longer do, and that makes the screens hard to follow. In the guide screen, the intent that opens SplashActivity is called mainIntent, and the list of guide image resources is called mIntegersList, with a member-style prefix even though it is a local. These should read as what they hold. Behaviour must stay exactly the same.

The guide activity, LauncherAvtivity, builds a local list called mIntegersList that holds the three mipmap ids ic_laucher1, ic_laucher2 and ic_launcher3. The "m" prefix makes it look like a field, and "Integers" says nothing about what the values are, so I am renaming it to imageResIds. When the user leaves the last page, the code writes "2" under key "0", starts SplashActivity, and finishes. That intent is named mainIntent, but it does not go to MainActivity, so I am calling it splashIntent. The same mix-up shows up in SplashActivity, where the intent to the guide is also called mainIntent and the launch-state value is called AD_TIME. I am renaming those along with this file so that both sides of the handoff read the same way.

This is a pure rename. The list contents and order, the adapter call, the SpUtil key and values, and the finishActivity call all stay as they are. I am not touching the misspelled class names LauncherAvtivity and LaucherPictureAdapter, because renaming classes reaches into the manifest and other references. All new names are locals, so nothing outside the method changes. There is no new behaviour to test. A quick check that the guide still shows three pages and still returns to the splash with key "0" set to "2" is enough.